In the JuHe reward-ad strategies, two problems show up. Calling the reward video load repeatedly before the mediation SDK config is ready registers the same config callback again each time, and the callback stays registered after the strategy is destroyed. Also, a reward-verify whose custom data has no "adnName" entry crashes the reward handling instead of delivering the reward. Both should work reliably.

Today, when `TTMediationAdSdk.configLoadSuccess()` is false, `realLoadRewardVideoAd` just calls `registerConfigCallback(mSettingConfigCallback)`. The existing comment says each waiting call registers the same callback again, so probably the SDK holds a list and fires `loadJuHeAd()` once per registration. The strategy never unregisters, so a destroyed strategy can still be called back. I'll unregister right before registering. That keeps the callback registered at most once without having to track a flag myself. I'll also override `destroy()` to unregister. JuHeStrategy2 needs the same fix with `GMMediationAdSdk`, where the unregister goes before the existing null check on `mGMRewardAd`.

The reward path checks only `customData != null`, then casts `customData.get("adnName")` and switches on it. Switching on a null String throws a NullPointerException, so an empty map breaks the callback. The custom data is only logged, so I'll also require `adnName` to be non-null and let the rest of the reward path run unchanged. The test should fetch `mTTRewardedAdListener` by reflection and call `onRewardVerify` with an empty map. It then asserts that Unity gets a second `ON_AD_REWARED`.